The generated Parcelable wrappers for our server beans (AppointmentSlot, RecordsFiles, EcgDetailSuggestions, VaccineSolarResponse and others) do not agree on how they track instances during a parcel pass. Each one calls the reference map under different method names: assignId, putId or putNewId, isInProgress or isInstanceLoop, getObject or getInstance. One shared map type cannot satisfy all of them. I want every wrapper to use Parceler's standard identity tracking with one consistent API, so the classes build and nested beans can share a map. The bytes each wrapper writes and reads must not change.

Today each wrapper's writeToParcel and createFromParcel builds a fresh ParcelReferenceMap and hands it to a static write or read. On the write side, getId returns -1 for an instance not yet seen. In that case the wrapper assigns a new id, writes it, and then writes the fields. Otherwise it writes only the existing id. On the read side, the wrapper checks containsId. If the id is known, it throws ParserException when the entry is still being built, and otherwise returns the stored object. If the id is new, it reserves a slot, registers the empty bean under that slot, fills the fields in order, and finally records the bean under the parcel's id.

The trouble is that the wrappers don't talk to that map the same way. AppointmentSlot uses assignId, isInProgress and getObject. EcgDetailSuggestions uses putId, isInstanceLoop and getInstance. VaccineSolarResponse uses putNewId. One class cannot expose all of these consistently. Nested writes probably pass the same map from one wrapper into another, so they need a single common type. Parceler already provides that type: org.parceler.IdentityCollection. Its getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object) line up one-to-one with the steps each wrapper already performs.

The alternative is to keep the local map and rename its methods, or add aliases so every spelling works. That means keeping a private copy of logic the library already carries, and the wrappers would still drift. Switching every wrapper to IdentityCollection removes the ambiguity. It also matches what Parceler's own generated code expects, so wrappers can interoperate with anything else produced by the library.

There are a few details to get right. getKey must still return -1 for an unseen instance, because every write branches on exactly that value. put is now overloaded. The one-argument put(slot) assigns and returns a new key. The two-argument put(reservedId, slot) and put(id, slot) record a bean under a given key. The arities differ, so overload resolution is unambiguous, but I need to keep the calls in their current places. The early registration under the reserved key is what keeps isReserved from reporting a loop here, because only constructor or factory construction leaves the key reserved while fields are read. The final put(id, slot) is what later back-references resolve against. Nothing in the wire format changes: the ids, the -1/1 presence flags, the strings, floats and longs all stay in the same order.

Every other generated wrapper in the project has to switch as well, including its import, the parameter types of write and read, and the fresh map created in writeToParcel and createFromParcel. Anything else that calls these static methods with a map probably needs the new type too and still needs a look. Once nothing references ParcelReferenceMap, it can likely be removed. The comments that speak of a "reference map" still describe the behaviour accurately, so I'll keep them.

Tests should round-trip each bean through a Parcel and compare its fields. They need cases for a null and a non-null time or periodTime, and for a null and a non-null entity id. One test should write the same instance twice in one pass and check that reading yields one shared object. Another should feed a reserved id back in and confirm ParserException is thrown.